In the favourites pager, deleting a wallpaper is supposed to cancel the image load for the page being deleted. Today it looks the image view up across the whole pager, which also holds neighbouring pages kept around off screen, so it can clear a different page's image instead, or get nothing back when the page isn't laid out. Deleting should clear only the deleted page's request and should never fail when that page has no view.

When the delete button is handled, the listener removes the favourite through favouritesViewModel.removeFavourite and then calls activity.pager.findViewById(R.id.image_preview) to get the PhotoView whose Glide request it clears. The pager keeps several pages alive at once, and each has a view with that id. findViewById returns the first match in the hierarchy, which need not be the page at `position`. The wrong image can be blanked while the deleted page's request keeps running. If no match is found, clear is called with null, which probably fails inside Glide.

I want to scope the lookup to the page itself. The pager's first child is the RecyclerView that hosts its pages, so I take it with getChildAt(0) and ask it for findViewHolderForAdapterPosition(position). Then I search only that holder's itemView for image_preview. The cast assumes that child layout holds, so it is worth a quick check against the pager type in use. When the page isn't laid out the holder is null, and there is then no request of it to clear. In that case I skip the clear and keep the rest of the delete flow as it is: newPosition still comes from getCurrentItem, and the wallpaper still leaves adapter.favorites. I'm also rewording the share comment to say FavouritesShareTarget dismisses the progress dialog in every callback, which still needs checking against that class.

A test should delete a page while its neighbours are bound and check that only that page's request is cleared. A second test should delete when the holder is missing and check that nothing throws and the item is still removed from the list.